The chat file item class has small readability problems: a listener callback parameter is misspelled as "tota" instead of "total", and the view-type method copies its argument into a redundant local variable. Tidy these up without changing any behaviour.

In the download listener, onConnected takes a parameter named tota. The body is empty, so the name only matters to readers, but it looks like a typo for the total size. Renaming it to total is purely cosmetic and changes nothing at runtime. Java matches an overriding method's signature only by parameter types, with or without @Override, so the parameter name has no effect on the interface.

In getViewType, the AbstractMsgHis argument is assigned to msgChatBean of the same type, with no cast or transformation. I'll use bean directly in the condition. The logic stays the same: a null check on fromType, a case-insensitive "USER" match, and fromId == BaseApp.getUserId() select item_chat_file_right; everything else gets item_chat_file_left. Nothing else needs to change. Any existing tests on layout selection for user versus non-user senders should still pass unchanged.